The routine-program creation screen does not build against the real libraries the app depends on. It refers to reactive streams, subscriptions, the Kotlin unit type, list casting, navigation and the recycler's layout manager through short names that are unclear and do not resolve to the RxJava 3, Kotlin or AndroidX APIs. The layout manager is also created without a context. The screen should build against those libraries and keep its current behaviour: go back when no routine id is set, throttle trash and select-day taps, and show a vertical list.

Right now the fragment leans on several names I can't map to real API. The click streams on parentTrash and selectDay are typed as zd.l_2 with a cf.j_2 payload. The subscription result is a ce.b_2. The loaded items are passed through r_2.b. Backing out of a new routine calls .n() on whatever qc.a_2.j returns. The recycler's layout manager is built with a no-argument LinearLayoutManager constructor, and its orientation is set through d1(1). The call fragment.M() sits on its own line and its result is thrown away.

The type names look like RxJava 3's Observable, Kotlin's Unit, RxJava's Disposable and Kotlin's TypeIntrinsics. The other fragments and the adapter that use the same click-throttling pattern are being moved to those real types at the same time, so this screen should match them. Otherwise the shared helpers such as r7.a_2 and the consumer wrappers would be typed one way here and another way elsewhere. The .n() after qc.a_2.j(this) is most likely NavController.popBackStack, and d1(1) is most likely setOrientation with 1 meaning vertical, which the existing comment already says.

The layout manager is the one spot where the fix changes more than a name. The real LinearLayoutManager has no no-argument constructor; it needs a Context. The stray fragment.M() call is evidently the activity that should be passed in. I'll fold it into the constructor argument rather than keep a separate call whose value is lost. I considered passing the local activity that the adapter already receives. Using M() keeps the source of the context the same as what the code already computes, so I'll stay with that.

I'm deliberately leaving some names alone: mf.g_2.e, ce.a_2 for the composite container, r7.a_2, and qc.a_2.j. Other files still use them unchanged, and renaming them belongs in a broader pass. The throttled streams stay raw Observable, as in the adapter file. That will probably produce unchecked warnings but no behaviour change. I still need to check that r7.a_2 really extends Observable<Unit>, because otherwise assigning it to the typed trashClicks variable will fail. I also need to check that TypeIntrinsics.b is the list-casting helper the old r_2.b stood for, since the method name itself is still short.

Behaviour should otherwise stay identical. The one-second throttleFirst on both taps is unchanged. Both subscriptions still go into viewDisposables, and the back navigation still happens only when routineId == 0L. The adapter is still rebuilt on every load, so scroll position is still not preserved, and I'm not touching that here. The imports need updating so the unused zd.l_2 and r_2 imports don't break the build once those classes go away.

For verification, the first bar is that the module compiles against the real RxJava 3, Kotlin stdlib and AndroidX RecyclerView and Navigation artifacts. Beyond that, a UI test should cover four things. Opening the screen with routine id 0 pops the back stack. Two taps on the trash area within a second trigger the action only once. The routine list lays out vertically. The disposables are cleared when the view is destroyed.